The fragment-parts getters in this component are hard to follow because they call into classes and return types with opaque names (zov2, zwk2, zwh). A reader can't tell which object does the lookup and which reads parts. These should use descriptive names so the lookup flow is understandable, with behaviour left exactly as it is.

Right now getZwh calls zov2.l(contextHolder) and returns a zwh. getZwn and getZxh pass that result to zov2.n and zov2.k, and getZxu and getZxx pass it to zwk2.b and zwk2.c. The comment says nothing is cached, so every getter does a fresh lookup through contextHolder. The problem is only readability. I'm renaming the return type to FragmentPartsEntryPoint, zov2 to FragmentPartsLookupModule, and zwk2 to FragmentPartsReadModule. The method names l, n, k, b and c stay the same, and so do the uncached call pattern and the getter names, because callers may depend on them.

Renaming the getters too would spread the change across every caller, so I'm leaving them alone for now. The types themselves live in other files, and every other reference to zwh, zov2 and zwk2 in the project still needs updating. The comment still says zov.l and should probably name the new module. A test only needs to confirm that each getter still returns the same object it did before the rename.